When the prescriber switches between oral and external use on the TCM prescription screen, the processing method picked from the current parent mode's children keeps its name, enable flag and image, but loses its type. Whatever later reads processMethods' type gets a stale or default value. Switching the usage should carry the selected child's type along with its other attributes.

In the mRgUseRoot checked-change listener, once processingModeFather has been set by updatePharmacyShowInfo, I loop over its child list and take the first child whose name contains the oral or external text. From that child I copy name, enableFlag and imageUrl into processMethods, set the "次服用" or "次使用" suffix labels, and break. The type is never copied, so processMethods keeps whatever type it had before the switch, or a default. Any logic keyed on type will then disagree with the name shown. Part of the reason is that the child model has no type field to read yet. I am adding an int type with a getter to the nested child class of ProcessingMode. It is filled the same way the other fields are, probably from the server response, and that still needs a look.

The fix is one more copy in each branch, matching the existing field-by-field style. That is better than replacing processMethods with the child object, because the other fields processMethods holds would be lost. I am leaving the null guard and the first-match break as they are, and I update the comment to say the type is copied too. If no child matches, nothing changes, as today. A test should switch between oral and external use and check that processMethods' type equals the matched child's type. It should also check that nothing is copied while processingModeFather is null.